The XML repositories are cluttered with explicit downcasts on the results of `recuperarDeXML` and similar loaders, for example `(AbrangenciaDominio)`. The loaders should return the expected domain type directly, so callers read cleanly and the compiler checks the types rather than the code failing at runtime.

Right now `DominioRepositorioXML` casts what `ManipuladorAbrangenciaDominio.recuperarDeXML` returns to `AbrangenciaDominio` in two places. One is the parse of the stream extracted from the zip, whose result goes into `mapaAbrangenciaDominio`. The other is the read of the local file after `validacaoAssinatura`. The same kind of cast appears in the eleições, resultado, dados fixos and provedor repositories, and on `xmlBeanManager.getBean` in the divulga-state config. The cause is probably a manipulator base type that returns `Object`. Rather than keep casting at each call site, I'm making the manipulators generic over their target type so `recuperarDeXML` returns that type. That change belongs in the manipulator classes, which I still need to check.

With that in place, these call sites just drop the cast. In the same pass I'll remove the redundant `(X) X.class.cast(...)` pairs in `AbstractPainelParametroConsultaPadrao`. The risk is that a manipulator's type parameter doesn't match what its XML actually maps to. That would move the failure into the generic method rather than remove it, so a test should parse a sample abrangência XML and check that the result is a populated `AbrangenciaDominio`.